The 我的 (mine) tab has entries for activation code, welfare code, coupons, orders, renew, message centre, help centre, customer service, user centre and settings, but none for transferring devices. A user who wants to hand cloud phones to another account has to go back to the home tab to find transfer. The mine tab should offer a transfer entry that behaves the same as the home tab's transfer: it opens the device picker, and the devices picked there go on to the transfer page. That keeps account-level actions such as renew and transfer together in one place.

Today `MineFragment` sets click handlers for each entry on the page. Orders go through `RouterHelper.toOrderRecord()`, renew goes through `PhoneOperationHelper.renewPhone()`, and settings and the user centre go through ARouter paths. Nothing handles transfer, so the tab has no route to it.

Transfer acts on chosen devices, so the entry can't jump straight to the transfer page. It has to open the picker first and tell the picker where to go afterwards. The home tab probably does this already: it launches `HomeFragment.SELECT_DEVICE_ACTIVITY` through `PhoneOperationHelper.launch` with a bundle that sets the page title, says which device kinds to list, and passes `JumpActivity.TRANSFER_DEVICE` under `SkipKeys.SKIP_JUMP_ACTIVITY`. I still need to check the home tab's exact extras. I'll reuse that same launch so the mine tab's transfer lists the same devices. That means lent, authorized and auto-renew devices all shown, and the title from `common_toast_choose_device3`. Writing a separate route or a second picker call with different flags would let the two entries drift apart. Pointing at the `HomeFragment` constant keeps a single source for the picker's path. The mine module already imports from `com.ld.yunphone.utils`, so adding a `HomeFragment` import is probably fine, but I'll confirm the dependency builds.

I'm adding a private `transferDevices()` and wiring it to `binding.transferDeviceText` next to the renew handler. The view binding requires a transfer entry in the layout. The test finds it as `tv_transfer_device`, so the layout has to provide that view with a label. The class doc should add "transfer" to its list of entries. The renew entry has no sign-in check in this fragment, so transfer will behave the same way, and the picker presumably handles an empty device list.

The test signs in, shows the fragment and clicks `tv_transfer_device`. It then checks that the next started activity is `SelectDeviceActivity` and that its `SKIP_JUMP_ACTIVITY` extra equals `JumpActivity.TRANSFER_DEVICE`. The same test also expects the auto-renew-manage, change-system and download-centre entries to show empty text. That is probably a layout matter for entries that have no page yet, and it needs a look alongside the new entry.